When the merge play mode dialog opens, the delayed styling of the mute and overlap seek bars wipes out the saved interval time whenever a bar is disabled. The saved interval should survive opening the dialog unless play mode is off.

Right now, at the end of view setup, both muteSeekBar and overlapSeekBar get updateBarState posted with a 100 ms delay. The existing comment says that a bar that is disabled at that moment is reset to 0 and clears intervalTime. In any mode, one of the two bars is probably disabled, so simply opening the dialog zeroes the interval the user chose earlier. The only case where clearing is wanted is when playMode is MODE_OFF.

I don't want to change updateBarState itself, because its reset behaviour is probably what the user-driven toggle paths rely on. So inside each posted runnable I capture intervalTime, run updateBarState as before, and restore the captured value if playMode != MODE_OFF. The bar itself is still reset visually. Because the two runnables run one after the other, each one captures whatever the previous one left, and with a mode active that value is still the original. I also update the comment. A test should open the dialog in each mode and check that intervalTime survives, except in MODE_OFF, where it is cleared.